The video player widget wires its panels, adapters, seek bars and network callbacks through helper classes with numbered names like VodVideoPlayer$23 or VodVideoPlayer$31. Reading the player, you cannot tell which helper handles the "more" button, which one retries, or which one posts the error state without opening each file. Worse, the `$` in those names makes them look like generated inner classes, which confuses tools and people. Each helper should carry a name that says what it does. Behaviour must stay exactly the same, so this stays a safe readability change.

Right now VodVideoPlayer builds nearly all of its collaborators from top-level, package-level classes named VodVideoPlayer$4, $5, $8, $10, $11 and so on, up to $32. Each takes the player, plus the context or layout and list where needed, and holds it in a field named either this$0 or player. initListener hooks them to the danmu toggle, the send-danmu button, the error-source button, the episode, next, rotate, skip, more and retry buttons, the speed label and the hide-panels overlay. The three fields mSourceAdapter, mUrlAdapter and mSpeedAdapter, plus the three skip fields, are typed by these numbered names. playError posts one of them, and DanmuUtils.getDanmuList and the add-danmaku request's setOnComplete receive others.

The problem is purely about names. A number tells nothing about purpose, so the player reads as a list of magic tokens. The `$` also clashes with the JVM convention for nested classes, which can trip up stack traces, reflection-based tooling and anyone searching the code. Most of the classes themselves already have short doc comments describing their roles, so I can take each new name from those comments and from the view it is attached to. So $23 becomes MorePanelClickListener, $31 becomes PlayErrorTask, $22 becomes ErrorSourceClickListener, $21 becomes HidePanelsClickListener, $19 becomes RotateClickListener, $27 becomes RetryClickListener, $32 becomes DanmuListLoadedListener, $28 becomes AddDanmakuCompleteCallback, $26 becomes SkipSwitchListener, and the adapters become PlayerSourceAdapter, PlayerUrlAdapter and PlayerSpeedAdapter.

I could fold these into real inner classes or lambdas inside the player. Several already are lambdas, for example togglePlay and startLongPressSpeed. But that would change how each helper reaches the player's private state. NextEpisodeClickListener's comment, for instance, notes that private state is reached only through access methods. It would also grow the player file considerably. Renaming each class in place keeps file boundaries and constructors unchanged, so the risk is close to zero. I also leave the field names this$0 and player alone inside the helpers. They are odd, but changing them widens the edit without adding clarity at call sites.

Constructor signatures must stay identical. Each rename only changes the class identifier and its constructor name, so every call in the player simply swaps the type name. The hidePanels local keeps being shared across mSourceLayout, mUrlLayout and mMoreLayout. The skip listeners are still created once and stored in fields, so any later code that attaches or detaches them by reference still sees the same instances. Listeners that already had readable names, such as CastClickListener, ControlsClickListener, AddDanmakuCallback and the item-click listeners, stay as they are.

Besides the player and each renamed file, I need to search the project for any remaining reference to a VodVideoPlayer$ name. Possible places include other widgets, proguard or keep rules, and tests. The helper files for $8, $11, $18 and $25 need the same rename as the ones I have already drafted. A build is the main safety net, since any missed reference will fail to compile.

As for testing, there is no new logic to cover. What matters is that the wiring did not shift. A test should confirm that each button gets a listener of the expected class. For example, tv_retry should get RetryClickListener and tv_more should get MorePanelClickListener, and playError should still post the error task. Another useful check is that no class in the widget package has a name containing `$` followed only by digits, so numbered names do not creep back in.